PresenterTemplate, like several other classes, produces compiler and IDE warnings. The causes are a redundant cast to Object on a HashMap lookup and a local variable in the clearing loop that is assigned but never read. These warnings bury real diagnostics. The code should compile without them, and behaviour must not change.

In the first loop of PresenterTemplate, the value for each key is read with `(Object) ((HashMap) value).get(key)`. HashMap.get already returns Object, so the outer cast does nothing and only adds a warning. In the second loop, which sets every field to null, the code still fetches `valor` from the map and never uses it. The parameters array there is built as `{null}`, so the lookup is dead code. My fix is to drop the useless cast in the first loop and delete the unused `valor` line in the second. I considered using `valor` in the second loop or adding generics to the map. Neither fits: the loop's purpose is to pass null, and retyping the map would reach into the signatures.

The same cleanup belongs in the getEntity methods of AbstractModelEAO and AbstractModelDAO, which cast findById results to Object. It also belongs in frmCRUD, where setValue gets a redundant cast and the literal 1 passed to showMessageDialog should become JOptionPane.INFORMATION_MESSAGE. HashMap.get has no side effects, so removing the unused lookup is safe. The clearing loop's behaviour stays the same. A test should check that filling an entity still sets each field to its map value, and that clearing still passes null for every key.